The privacy dialog in the splash screen and the banner loop in FuActivity carry explicit casts that the compiler no longer needs. The casts clutter the code, and FuActivity keeps an import only for its cast. They should go without changing behaviour.

In SplashActivity the privacy dialog looks up tv_1, tv_cancel and tv_agree through window.findViewById, and casts each result to TextView. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. In FuActivity the banner loop casts each element of httpBanner.getData() to banner before calling getImageUrl and getImageTitle. The other edit in this batch relies on getData() returning a typed list whose elements already expose those getters. That makes the cast redundant and leaves the banner import unused.

I only drop the casts and the stale import, so the click listeners, dim settings and list filling stay as they are. I'd rather do that than change the view declarations or touch the bean classes. I still need to confirm that getData() is declared with a concrete element type, or the FuActivity code won't compile without the cast. A build check is the real test here, and a quick run should confirm the dialog and banner still show.